The item binding classes for the picture, video, video-select and phone-picture lists carry unused locals that copy an adapter's static itemType. Some also have stale imports, and the selection mark's visibility is set with bare 8 and 0. This cleanup should leave behaviour unchanged and make the code easier to read.

In ItemPictureBindingImpl's executeBindings, when the dirty bits under mask 3 are set, the code copies PictureAdapter.itemType into a local i and never uses it. It then loads the image with Glide and hides the selection mark with setVisibility(8) when itemType equals 1, or shows it with setVisibility(0) otherwise. I'll drop the dead local and replace the literals with View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour doesn't change. The condition still reads the static directly on each bind, so visibility still only updates after a rebind.

The same dead local appears in the video, video-select and phone-picture bindings, with the bare literals in the first two, so I'll clean them the same way. I'll also remove imports that become unused, such as VideoSelectAdapter and PhonePictureAdapter, and check that View is imported where the constants are used. There's no behaviour to test beyond confirming that the mark is hidden for itemType 1 and shown otherwise.